The chat composables, InviteStatusContent among them, call opaque helpers for routine Kotlin operations. They compare values with p3.j_2.a and return b3.A_2.a as the unit result. Readers can't tell what these calls mean without tracing them. The code should use the standard Kotlin runtime equality check and unit value directly, so the intent is obvious and behaviour stays the same.

In InviteStatusContent, the composer's stored key hash is compared with keyHash through p3.j_2.a. The setter B.p_2.r runs when content.O is true or that comparison fails. The same helper decides whether mode equals "new", and the method ends by returning b3.A_2.a. Given how the helper is used here, I read it as null-tolerant object equality, and b3.A_2.a as the unit singleton. That is probably the case, but I'll confirm it before swapping in Intrinsics.areEqual and Unit.INSTANCE. The real equality check has to keep null handling intact, because content.G() can hold nothing on first composition.

The sibling files (MessageStatusContent, ReplyPanel, ThreadHeaderContent, ReplyContent) use the same idioms. I'm changing them at the same time so the package stays consistent. ReplyPanel also uses p3.j_2.f as a not-null parameter check, which maps to checkNotNullParameter. For tests, I want to cover three things: the key hash setter fires only when inserting or when the hash changes, the count badge appears only for mode "new", and the returned value is Unit.